The visual effects each use their own names for the same ideas: the screen size fields, the per-frame draw method, the repaint timer task, the frame counter and the frame that bumps the shared AstralEffects counter, and the speed-up/slow-down step counts and factors. In this class they are called frames, targetFrames, fastTicks, speedUp, d_3, a timer task named g, and so on. This makes the visuals hard to compare and maintain. Star_Journey should use the same vocabulary as the other visuals, with its behaviour left exactly as it is.

Right now Star_Journey builds its back buffer and camera aspect ratio from screenWidth and screenHeight. It schedules a timer task called g every 50 ms and draws in a method called render. That method animates the world, increments AstralEffects.d_3 when frames equals targetFrames, and compounds the speed by speedUp while fastTicks remains and by slowDown while slowTicks remains. After each compounding step it pushes the new speed to animController, and at the end it increments frames. The same logic exists in the other visuals under different names (tick/tickLimit, slowCount/fastFactor, triggerFrame/effectCount). The shared counter on AstralEffects and the size fields are being renamed together: usageCount, width and height. That means this class has to follow or it won't compile.

I'm only renaming, not restructuring. The size fields become width and height. render becomes renderFrame. frames and targetFrames become frameCount and effectFrame. fastTicks/speedUp become speedUpSteps/speedUpFactor, and slowTicks/slowDown become slowDownSteps/slowDownFactor. The timer task becomes RepaintStarJourney. One thing to watch in init: the local floats are also called width and height. They are assigned from this.width and this.height, so the explicit this qualifier must stay, or the locals would read themselves. I keep the speed-up block before the slow-down block, as it is now, so the compounding order doesn't change. The one-frame equality check on the effect counter also stays as it is.

Besides the field declarations, other code needs updating too. The repaint task class has to be renamed or created, and whatever invokes render (probably that task or the base class) must now call renderFrame. Anything else that reads d_3 or the old size fields needs a look too. A test should check that usageCount rises exactly once, on the frame where frameCount equals effectFrame. It should also check that n steps with factor f multiply the speed by f to the power n. The back buffer and aspect ratio should still match the visual's width and height.